The "clear all conversations" action in the TIM settings screen only clears the first batch of conversations. Users with many chats find that some remain after clearing, and nothing tells them anything went wrong. Clearing should remove every conversation, however many there are. If loading the conversation list fails, the user should see an error message and not get silence.

Right now, when callback type 2 fires, the handler calls getConversationList(0L, 500, …) once. It collects the ids from that page and deletes them. If the number of results equals deleteIds.size, it posts the refresh event and finishes. No other page is ever requested, so anything past the first 500 conversations survives. onError is also empty, so a failed fetch gives no feedback at all.

I'll fix this inside the existing callback. In onSuccess I keep a reference to the callback itself as pageCallback. After a page is fully deleted, I check v2TIMConversationResult.isFinished. If it is false, I request the list again from sequence 0 with the same callback and return early, so the event and finish do not run yet. I restart from 0 instead of following the next sequence, because the conversations already read have just been deleted and the list probably shifts under a cursor. The loop is bounded by isFinished. A concern: if deletions silently fail but the counts still match, re-reading from 0 could loop on the same items. A test should cover more than 500 conversations, check that the event fires exactly once at the end, and confirm the toast shows when the fetch fails.